The Preferences pane shows only the console language's name under the sync toggle. Users cannot see the language's numeric id, or whether it follows the app language or was picked by hand. Add a detail line under the name that shows the id and the current mode.

Right now the console-language block draws the sync toggle, then a text with the name of the Ps4ConsoleLanguage taken from `language`, then a keyed section. That section lists Languages.languages for manual choice when `sync` is off. Nothing tells the user which id is in use or which mode is active, even though both are already to hand: `id` on the language and the `sync` flag. I'll read the id once and put one more PlainViews.text just after the name, so it sits right under it. Its string comes from two existing localized formatters, picked by `sync`: LocalizedStringResolver(26) for the synced case and LocalizedMessageFormatter5(15) for manual. Each takes the id as its argument, so I don't build the text by hand and the wording stays localizable.

The screen test should pin both states. The default synced state should read "ID: 1 • Auto-synced with app language". After turning sync off and picking Polish it should read "ID: 16 • Manual selection". The test's doc comment should mention the new detail line.